Two tests in the jobs test class have checks that don't belong there. One measures real elapsed time around a one-second sleep to show that G requests don't catch up after a stay in another mode. The other fills and wraps the sample buffer to test clipboard copies while paged back. I want the jobs tests free of wall-clock timing, and the paged-back-past-the-wrap read-out checked deterministically alongside the other plot read-out rules.

At the end of the mode test, the code sleeps for 1000 ms and clicks back out of mode 0. It then times six frames and asserts that the count of "G." commands is at most the elapsed time divided by s.GPtime, plus one. The sleep slows the suite, and the bound depends on how fast the machine runs frames. The copy test sends 520 rx samples so the buffer wraps. It checks that the clipboard starts at -261.0 and ends at -519.0. Then it goes to width 520, pages back 10 and puts the cursor at the left, expecting the copy to start at -511.0. Most of the risky logic there is the wrapped slot index under paging, and that is really a read-out concern.

I will drop both tails and add one check to the rules test, which already collects frame output in shown. The check opens the plot view at width 520, pauses with space, and pages back 15 with key code 37. Fifteen pages reach past the wrap, where ten probably don't. It then moves the cursor to 210,400, calls mouseMoved, clears shown, renders one frame and asserts that "518.0" appears. The slot arithmetic 10-519-15+2 goes negative and has to wrap to 518, so that value pins the index handling. The wrapped clipboard-copy assertions go away with this, so I still need to decide whether copy-as-shown needs coverage elsewhere.